The player-details screen's binding does not build, because its base class and its implementation disagree on names. The implementation uses descriptive view names such as memberNameText, flagImage, settingsLayout and the model fields mPrimaryViewModel and mSecondaryViewModel. The abstract base declares generic ones like firstTextView, secondImageView, viewModel and tournamentItem. The layout has also gained an "add players" text button that the binding does not expose, so the screen cannot reach it. The base binding needs names that match what the implementation and screen code expect, plus access to that new button.

Right now FormScreenBinding declares its public view fields with placeholder names: firstTextView, firstEditText, secondEditText, firstImageView, secondImageView, firstView, frameLayout, progressBar, secondTextView, thirdTextView, tenthTextView through fourteenthTextView, and secondView. Its two @Bindable fields are viewModel and tournamentItem. The protected constructor takes 27 view arguments in a fixed order and copies 17 of them into fields. PlayerDetailsBindingImpl, which extends this class, speaks a different vocabulary. It sets tags on dropDownImage, secondaryContainer, primaryProgressBar, tournamentTitleText, playerCountText and bookingIdText. Its tournament-item setter writes this.mSecondaryViewModel. None of those names exist on the base, so the subclass cannot compile against it.

The cause is plain naming drift between the two classes. I could rename every use in the implementation down to the generic names, but that spreads meaningless identifiers like eleventhTextView through executeBindings and the two-way listeners, and any screen code that reads the binding would have to follow. Renaming the base fields to the descriptive names is the smaller and clearer fix. I leave the constructor parameter names generic, because only the assignment order matters there. Each new field takes the value that the matching old field took: memberNameText from firstTextView, mImgDropDown from firstImageView, flagImage from secondImageView, mview3 from firstView, viewEmail from secondView, and so on. So the slot-to-field mapping stays as it was. The unclear names mImgDropDown and mview3 are what the rest of the code expects, so I keep them as they are. settingsLayout keeps its name. The implementation's stray references to toolbarLayout (setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner) must point at settingsLayout. Its dropDownImage.setTag(null) becomes flagImage.setTag(null). The bindable fields become mPrimaryViewModel and mSecondaryViewModel, and the implementation's override is renamed to setTournamentItem to match the abstract setter.

The layout also has a new add-players button. I expose it as btnTourAddPlayers, an RPTextView field. It goes in as one more constructor argument, appended after secondView so that no existing position shifts. On the implementation side, mapBindings has to allocate 30 slots instead of 29, and the private constructor passes (RPTextView) _bindings[29] in that final position. The comment on mapBindings is right that the cast order must match slot numbers. A mismatch here only fails at runtime with a ClassCastException, or shows up as a wrong view wired into the field.

Edge cases. Slot 29 only gets filled if sViewsWithIds has an entry mapping the button's id to 29. That still needs a look, and so does the layout XML, to confirm the view is an RPTextView. If the entry is missing, the field is silently null. I do not mark the new field @NonNull, so a null there does not contradict an annotation. Most arguments are RPTextView, so swapping two of them still compiles. The old-to-new pairing therefore has to be checked by eye against the slot indices, not left to the compiler.

Beyond the two binding classes, any fragment or activity that reads binding.firstEditText, binding.progressBar and similar, or calls the old setter names, has to move to the new names. A project-wide search for the old identifiers should find those call sites. The javadoc on the bindable fields still holds, since both start null until their setters run.

A test should inflate the player-details layout through the binding and check three things. Each renamed field should be the view with the expected id, especially memberNameText, phoneNumberEdit, flagImage and countryCodeText. btnTourAddPlayers should be non-null and be the add-players view. setTournamentItem should store into mSecondaryViewModel and trigger a rebind without throwing.